The helper in PortHandler that pulls a command's output out of the shell buffer uses variable names from a file-listing case (fileResultList, fileResultListIndex). It now handles any command, so the names mislead readers. Rename them to describe raw output and the command's position, with no change in behaviour.

This method takes the accumulated shell output, finds where the echoed command appears, and slices from just after the command up to one character before the end of the buffer. Then it trims at the last carriage return. It returns null if the command text is not found, or if no "\r" follows. The locals are called fileResultList and fileResultListIndex. That suggests the method only parses file listings, but it is logged and used as a general "extracting command" routine. I'm renaming them to rawOutput and commandIndex so the names say what they hold.

This is a pure rename. The indexOf lookup, the negative-index check, the substring bounds with length()-1, and the lastIndexOf("\r") logic all stay exactly as they are. Nothing outside these local variables refers to them, so no other code needs to change. Existing behaviour-level tests, if any, should still pass untouched. A test worth having would check the not-found path returns null, and the normal path returns the text between the command and the last carriage return.